Event names for XEventBus are written as raw string literals, such as "consent_protocol" and "login_out", and repeated at every post and observe site. A typo anywhere would silently break delivery. Each event name should be defined once and shared by posters and observers, so mismatches are caught at compile time.

In SplashActivity, the countdown starts when an observer on the literal "consent_protocol" fires. ProtocolTipCenterPopup posts that same literal after storing consent. Nothing ties the two strings together. If they ever drift apart, the splash would probably wait forever without any error. The same pattern runs through the app: "login_out" is posted from AuthInterceptor, MainViewModel and BaseViewModel, and there are literals like "order_del", "take_relation" and "refresh_user_info" in other places. I'll gather the names into a single EventName holder in the eventbus package and make every call site reference it. That is better than scattered private constants, because poster and observer then depend on one definition.

The string values must stay exactly the same. Any observer I miss, or any other code using the literal, keeps working during the migration. XEventBus's signature still needs a look, to confirm it accepts whatever type the constants have. Payload posts such as TAKE_RELATION keep their argument. A test should check that posting EventName.CONSENT_PROTOCOL still triggers initCountdown in the splash.